The interstitial "next order" callbacks for Google and Facebook have fallen out of step with the reporting helper and the rest of the ad pipeline. Callers can hold an ad unit id that may be absent, but the callbacks insist on a non-null one. Their close, impression and click reports also use the old argument names. The callbacks should accept a missing ad unit id and report through the current helper signature, so the module builds and events are still recorded.

Today NextOrderByRtGoogleCallback takes `adUnitId: String` and calls `dcReport` with `action`, `supply` and `adid` for the adclose, adinviewshow and adclick events. The reporting helper is being renamed across the module to `funId`, `source` and `thirdId`. The same renames are going into the cache Google callback, both Facebook listeners and the optimization-strategy callback. So this class has to follow or it stops compiling. The values themselves stay the same: the event name strings, "g" as the source, `googleAdIdList[0]` and `interstitialAd.reqId`.

The caller side, `nextOrder`, now passes an `adUnitId` that can be null. The cache-miss path also takes a nullable wrapper. I'll widen the constructor parameter to `String?` rather than forcing non-null at each call site. That relies on `dcReport` accepting a nullable ad unit id, which I should confirm. The sibling classes also swap `isRefresh` for `isLoading` when they write placeholder wrappers. The class comment says this variant writes nothing to memoryCache before reloading, so that rename probably doesn't touch it, but the reload branch is worth a look. `googleAdIdList` still must not be empty. A test should check that each event reports the right funId, source "g", thirdId and reqId, including when adUnitId is null.